Several list and grid views suppress their selection highlight by setting a selector built from the bare literal 0. It works, but readers have to guess that 0 means a fully transparent colour. The code should say "transparent" explicitly, with the same visual behaviour as now.

In ReleasrCommentActivity's initView, the take-photo GridView gets its selector from new ColorDrawable(0). That 0 is an ARGB int with zero alpha, so the selector draws nothing and no highlight appears when an item is tapped. The behaviour is right, but the magic number hides the intent. The same pattern appears in CommentListActivity on the ExpandableListView and in ReplyEvaluationAdapter on a nested ListView. That adapter even needs a comment to explain it, and probably other spots do too.

I'm swapping the literal for Color.TRANSPARENT. It is the same int, so rendering does not change. I'd rather do this than add a custom constant or a transparent drawable resource, because the framework constant already names the intent and needs only an android.graphics.Color import in each file that lacks one. Other places that still use ColorDrawable(0) need a look so the codebase stays consistent. No test can see a difference; a quick manual tap on grid and list items should still show no highlight.